The WebDAV configuration screen does not fit with the rest of the app. It registers with, posts to and subscribes through a separate event hub, while other screens and the sync code use the greenrobot EventBus. Its sync entry point is also imported from a package other than `sync`, where the event classes live. As a result the screen may never hear about a sync starting, failing or finishing, and could leave the submit button stuck disabled. The toolbar setup also uses short, unclear ActionBar calls. The screen should use the shared bus and readable toolbar calls.

Right now `CustomWDActivity` imports `bus.EventHub` and `bus.OnEvent`. It registers in `onCreate`, unregisters in `onDestroy`, posts a `RefreshEvent(true)` before calling `CloudSync.getInstance().sync()`, and has three `@OnEvent(threadMode = ThreadMode.MAIN)` handlers. `onSyncFailEvent` takes an `AlertEvent`, `onSyncStartEvent` takes a `RefreshEvent`, and `onSyncSuccessEvent` takes a `DataChangedEvent`. `CloudSync` comes from `com.eldaza.money.sync`, even though the events come from `sync`. The toolbar is set up with `actionBar.r(true)`, `.u(...)` and `.w("WebDAV配置")`, and it is unclear what those names mean.

The files around this one are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. `BookRecordActivity` and `CategoryNewActivity` are also moving to that pattern, and `RefreshEvent` is being imported from `sync` elsewhere. If this screen stays on its own hub while the sync code posts to the default greenrobot bus, the handlers probably never fire. The submit button is disabled before a sync starts, and the comment says `onSyncFailEvent` turns it back on, so a failure would leave the user stuck. The success handler also closes the screen only on a non-forced `DataChangedEvent`. That would silently stop working too.

So I will swap the imports to `EventBus` and `Subscribe`, and use `EventBus.getDefault()` for register, unregister and post. The annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`, and `CloudSync` comes from `sync`. I could keep a thin wrapper hub, but that would just repeat the split that causes the problem. The existing `ThreadMode` reference is not imported in the lines I am editing. I need to check that it resolves to `org.greenrobot.eventbus.ThreadMode`, because greenrobot's `@Subscribe` requires that enum. For the toolbar I will use `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` with the same tinted back arrow, and `setTitle("WebDAV配置")`. The visible result stays the same, but the intent becomes readable.

The register/unregister pairing in `onCreate`/`onDestroy` must stay intact. Greenrobot throws if a class without `@Subscribe` methods registers, and all three handlers must be public. I still need to confirm that `sync.CloudSync` has the same `getInstance().sync()` API. A test should check the following. Submitting posts a `RefreshEvent` and the button text becomes "同步中...". An `AlertEvent` puts "同步失败: " plus the message on the button and shows both layouts. A `DataChangedEvent` with `forced` false finishes the activity, and a forced one does not. After `onDestroy`, events no longer reach the activity.